The orders screen and its presenter no longer agree on the view contract. The presenter talks to the screen through calls such as selectTab, setOrderType, showEmptyView, removeItem and updateList. OrdersFragment, however, implements a different set of methods, such as setModeToOrderSwitch, setTitleToTableColumn, showPlaceHolder, removeItemFromList and updateAllList. As a result the fragment probably does not satisfy OrdersView, and the orders panel cannot be built or wired up. The contract should match what the fragment really does, while the presenter's existing calls keep working. That way the working, filled and book order lists show, update and react to the presenter again.

Today OrdersView declares only the presenter-facing names: selectTab, setOrderType, setCancelAllVisible, prepareCancelAll, showPeriodSelector, showDateRangeLabel, updateDateRangeLabel, showAccountInfo, showEmptyView, hideEmptyView, removeItem, notifyItemChanged, selectItem, scrollToPosition, refreshList and updateList. The fragment is written against another vocabulary. Its column titles come from setTitleToTableColumn, it has add/remove/change/mark list operations, and it has placeholder and explore-warning methods. There are also @Override marks on findCachedViewById and getMvpPresenter that probably override nothing in this interface or its parent. So the screen and its contract have drifted apart, and I need one interface that both sides can meet.

I could rename every presenter call to the fragment's names, or rename the fragment's methods back. Either way I churn code that otherwise works. Instead I make the fragment's names the abstract methods of OrdersView. The presenter-facing names become default methods that forward to them. The presenter stays as it is, and the fragment only implements what it actually has. The class comment on the interface should say this split plainly, so nobody wonders why two names lead to the same behaviour.

Several mappings are not one-to-one, so I am deciding them on purpose. showPeriodSelector becomes addCalendarIconToButton, because the action button doubles as the calendar button on the filled and book tabs. The screen has no date range label, so showDateRangeLabel and updateDateRangeLabel are empty defaults. scrollToPosition is only called after an item is inserted at the top, so it maps to addItemToList, which inserts the row and brings it into view. showAccountInfo maps to showExploreWarning. showProgressLoad and clearList have no presenter-side alias yet, so they stay abstract only. The first parameter of removeItemFromList is still the removed item object even though it is named removedPosition. I leave it Object so removeItem can pass through unchanged.

Other parts need to change with this. In the fragment, I drop the stray @Override annotations, switch j_() to requireContext(), and follow the presenter's getPrepareOrderFields and getOrderList accessors, including getOrderTableColumnTitle for the column headers. The adapter needs updateItem, which sends notifyItemChanged with payload 0 so that the payload-aware onBindViewHolder redraws only the values. It also needs updateAll, which calls notifyDataSetChanged, so that changeItemInList and updateAllList have something to call. Whether updateVisibleItemInList goes through updateItem or updateAll inside the fragment still needs a look.

A test should use a fake OrdersView that implements only the abstract methods and records the calls. It should check that each presenter-facing default reaches the right abstract method with the same arguments. In particular, scrollToPosition(n) must reach addItemToList(n), and removeItem must reach removeItemFromList with the same object and position. showDateRangeLabel and updateDateRangeLabel must trigger nothing. On the adapter side, updateItem should produce a change notification with payload 0.